The balloon appearance class has field and accessor names that no longer describe what they hold. Its "flags" value, the "visible" boolean, the three padding integers, the text size and the list of text lines are really used for a selected cell, the long-press state, a position and offsets, and the long-press candidate texts. This misleads anyone reading the balloon popup code. Names should match the data, with no change in behaviour.

Today the class keeps a private int flags and a private boolean visible, each reached through static get/set helpers. The setters return the value they store so a call can be used as an expression. Alongside these sit public paddingLeft, paddingRight, paddingTop, textSize and textLines next to height, width, text and the image fields. The balloon manager's long-press path builds a multi-cell style, and the way it fills these slots probably treats them as a selected index, a long-press marker, x/y coordinates, x/y offsets and the long-press strings. The names say otherwise, which is the whole problem. I'll rename them in place to selectedIndex, longPress, x, y, offsetX, offsetY and longPressTexts, and rename the accessors to getSelectedIndex, setSelectedIndex, setLongPress and isLongPress. Types and the return-the-stored-value contract stay as they are.

A wrapper class or a split into separate position and long-press objects would also work. But callers reach these fields directly and through static helpers, so a straight rename keeps the blast radius small and changes no behaviour. Every user of the old names has to be updated, certainly the balloon manager and whatever drives the long-press view. I still need to check whether anything reads these fields reflectively or by string name. A test should check that each setter returns its argument and that the matching getter reads it back.